Tests that need a loaded skin get it in several different ways. Some call SampleSkin.load(), some borrow SettingsDialogTest.skin(), and at least one parses the flattened config XML itself with its own stub parser. Tests should get a skin from one shared place, so that this setup lives in one spot and no test depends on another test class.

This test builds its TableContext with SampleSkin.load(). Other table tests do the same job differently. TablePresenterNotesTest, AnimationsKeyTest and RotationMidHandTest reach into SettingsDialogTest.skin(). BetPanelThreadTest builds its own AvatarSource: it parses /davinciconfig/flattened-config.xml with a DocumentBuilder and feeds it an inline ValueParser that returns a Dialog font and a blank 2x3 image. Each copy can drift from the others, and tests that depend on SettingsDialogTest break if that class changes.

I'll put one loader in the skin package, TestSkins.load(), returning an AvatarSource, and switch every caller to it, this file included. It should probably be a plain test-support class, not a method on some test, so that no test imports another test class. It should keep the stub parser so it loads without real fonts or images. Where a file still imports SettingsDialogTest, I should check whether anything else uses it. The tests keep their current assertions, and they should pass unchanged with the shared skin.